Code verification reads the wrong carrier flags: FCC eligibility and registration come from the French-partner fields, and relay eligibility comes from the FCC-availability field. It should use the same flags the splash screen reads, so that FCC and relay users follow the right path.

These extension functions on Carrier give the code verification flow readable names for raw fields. The header comment says they are the same flags the splash screen reads under their field names. Right now isFccEligible returns isFrenchPartner, isFccRegistered returns isFrenchPartnerActivated, and isRelayEligible returns isFccAvailableInCountry. So the FCC and relay sources are crossed. isFccRegistered also shares a field with hasRelaySubscription, which cannot be right, since the carrier has a separate isFccActivated flag. I will map FCC eligibility to isFccAvailableInCountry, FCC registration to isFccActivated, and relay eligibility to isFrenchPartner. I leave hasRelaySubscription and isPhoneVerified alone because they already fit.

I fix the mapping here rather than changing each call site, because the aliases exist so that the verification code can use meaning-based names. I still need to check which fields the splash screen actually reads for each decision. I also need to check whether any caller was compensating for the swap. A test should build a Carrier with one flag set at a time and assert that only the matching alias reports true.